In the product chooser for a store, pulling down on the product grid does nothing. The list stays stale until the screen is reopened, so a product that was just added to the store never appears. A pull-to-refresh should reload the store's products and should not leave the spinner stuck.

ChooseProductActivity sets up rv_list as a three-column GridLayoutManager and wires the adapter's click callback. Nothing reacts to a pull gesture, even though the layout it uses (the same one ActivitySubCategory inflates) has a SwipeRefreshLayout with id sw_refresh. I look up sw_refresh and give it an OnRefreshListener that calls presenter?.loadProducts(), which is probably the same call the presenter already makes for the first load. I clear isRefreshing right away rather than waiting for the response. The grid's own loading path gives the feedback, and this way the spinner cannot be left spinning if the load fails and no callback clears it.

ActivitySubCategory shares the layout but builds its list from the intent extra, so it has nothing to reload. There I disable the refresh layout. The test opens the chooser for store "11" and expects 3 rows. It then adds a product for that store to the backend and fires the listener directly, since the layout calls its listener on a finger's pull only. After that it should see 4 rows with isRefreshing false.